Several dialog and layout calls pass bare integers, such as 3, 4, 5 and 2 for SweetAlertDialog types and -2 for layout sizes. A reader cannot tell which icon or state each dialog shows. Please make these calls say what they mean, so they read clearly and don't silently drift, without changing behavior.

In the picture adapter, tapping iv_delete calls DialogManager.showMessageDialog with the delete_hint string and the literal 3 as the dialog type. In SweetAlertDialog, 3 is the warning type. I'll replace it with SweetAlertDialog.WARNING_TYPE and add the cn.pedant.SweetAlert import. The confirm flow stays the same: the delete runs, and the dialog is dismissed, only when a listener is set. The type value passed should also stay the same, as long as the constant really equals 3. That is worth a quick check against the library before relying on it, because a wrong mapping would quietly change the icon.

The same cleanup applies elsewhere. In AdditionFragment, 4 becomes CUSTOM_IMAGE_TYPE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, with the comment updated to match. In QrDownloadFragment, 5 becomes PROGRESS_TYPE and 2 becomes SUCCESS_TYPE. I'm using the library's own named constants rather than local ones so there is one source of truth. No logic test is needed. A manual check that each dialog still shows the same icon is enough.